Some single-statement `if` bodies in the pull-to-refresh header class are written without braces. This is inconsistent with the project's style and makes later edits error-prone. All such conditionals should use braces, and behavior must stay exactly the same.

Two conditionals in SimpleHeader use brace-less bodies. In the draw path for STATE_RELEASE and STATE_LOADING, a computed radius of zero or less returns early with whether the state is STATE_LOADING. In toastResultInOtherWay, a Toast is shown only when step is STATE_FAIL and mMsg is non-null, using the given context or falling back to mContext. Both work, but anyone adding a second statement under either condition could silently break the guard. I'm wrapping each single-statement body in braces rather than reformatting the surrounding logic, so the conditions, return value and toast call stay identical.

This is purely a style change, so there's no new behavior for a test to pin down. Existing behavior for a non-positive radius and for the fail toast should still pass unchanged. Other files are being brought into line the same way, and any remaining brace-less `if` statements elsewhere in the project still need a look.